The linear layout widget's method for adding a child with a stretch weight has the same shape as the standard Swing container call that adds a child at an index. That makes the two easy to confuse. Weighted adds should be clearly distinct, and every caller should keep its current layout.

Right now every panel built on LinearLayoutWidget adds children with add(component, weight). Examples are the file widgets and the parameter grid in this export worker, the sliders in the ensemble workers, and the button rows in the dialogs. LinearLayoutWidget is probably a Swing container subclass. If so, add(Component, int) overloads or overrides the inherited add(Component, int index). A reader can't tell whether the 0 or 10 is a weight or a position. Swing internals or other callers that mean "index" could also be routed into the weight logic.

I'll give the weighted add a distinct name, addComponent(component, weight), and move every LinearLayoutWidget caller over with the weight arguments unchanged. Calls on plain containers, such as getContentPane().add(..., BorderLayout.CENTER), stay as they are. Any remaining add(x, I) calls on layout widgets, like the one in SegyExportDialog, still need a look to see whether they should move too. A test should confirm that children land in the same order with the same stretch weights as before.